The push-notification services override message and token callbacks named o and q, taking a parameter type h0 whose name is unclear. These do not match the FirebaseMessagingService callbacks onMessageReceived and onNewToken, so incoming pushes and token refreshes probably never reach this code, and anyone reading it cannot tell what a(), b() or c() return. The services should respond to the real Firebase callbacks and read messages through RemoteMessage's named accessors. Notification display, the "registrationComplete" broadcast, token saving and the "songly_image" handling should behave exactly as before.

In FirebaseNOtificationMessagingService the message handler is declared as o(h0 remoteMessage). It calls a() for the data map, c() for the notification and c().a() for the body text. The token handler is q(String), which calls super.q. The unclear type comes from an import of e.c.c.u.h0. A comment even says "Only the body text of c() is used", which shows how little the names tell the reader. Because the public callbacks of FirebaseMessagingService are onMessageReceived(RemoteMessage) and onNewToken(String), I expect these overrides are probably not what the framework invokes. At best they depend on a type nobody here can reason about.

The fix is to override onMessageReceived and onNewToken directly and use RemoteMessage's accessors. Going by the call sites, a() maps to getData() and c() maps to getNotification(). On a notification, a() maps to getBody() and c() maps to getTitle(), and b() on the message maps to getFrom(). I considered keeping o and q and adding forwarding methods from the real callbacks, but that keeps the unreadable names and the h0 import alive, so I am replacing them outright. The e.c.c.u.h0 import goes and com.google.firebase.messaging.RemoteMessage comes in. The comment that mentions c() gets reworded to say "the notification's body text".

Control flow stays the same. An empty data map skips both data blocks. A data-only message has a null getNotification(), so no body is logged and showMessageNotification is not called. The title is still dropped in this service. Payloads carrying "songly_image" still stop early. Any exception during handleDataPayload is still logged and the message is dropped. I am deliberately not touching how the data map is turned into JSON in this pass. The goal is a rename of entry points and accessors, not a behaviour change.

The same treatment is needed elsewhere. MyFirebaseMessagingService calls super.o, keeps a local typed h0.b_2, and showNotification takes h0.b_2 and reads c() and a() for the title, text and big-picture summary. FirebaseNotificationInstanceIDService overrides q. PushMessagesTest builds h0 instances and calls service.o. Each of these moves to RemoteMessage, RemoteMessage.Notification, onMessageReceived and onNewToken. Any other place that still references h0 needs a look too.

The tests should build messages with new RemoteMessage(data, "sender", notification) and call onMessageReceived. They should pin down the following. The posted notification's title and text match the payload. A missing picture still posts a notification without the big-picture template. A data-only message posts nothing new. The routed service in the foreground plays a sound and broadcasts the body as "message". Songly payloads are dropped. onNewToken saves the token before broadcasting.